The sprm reader for binary Word documents no longer fits the rest of the reader. It still asks a global, static resolver for style and list index mapping and for the document's format version. It also uses accessor names on styles, property stores, style resolvers, format flags and data streams that the surrounding model and binary-io code no longer offer. Paragraph and table properties should come from the state of the document being parsed, not from process-wide state. Word 97 versus Word 2000 handling, style resolution and table definitions must keep parsing the same bytes into the same properties.

Today SprmReader resolves style indices through ResourceResolver.resolveStyleIndex and list indices through resolveListIndex. For the version gates it checks ResourceResolver.getDocumentInfo().getVersion() against DocFormatVersion.word97 and word2000. These static lookups sit in applyParagraphSprm, applyTableSprm and readParagraphProperties. They tie every parse to one global document. The reader already holds a context (SprmDecoder uses this.context too), so I move those lookups onto it. Index mapping goes through context.getPieceStart and getPieceIndex. The version comes from context.getCursor().getWordVersion() and is compared with WordVersion.word97 and word2000. The sibling decoder already maps its style index through its context and now uses getPieceStart for it too, which keeps the two consistent.

The rest of the work is adapting to renamed members. On the style the reader now uses getTabFormat, getBorderFormat and getFontFormat with their setters, in place of the old table, frame and cell accessors. On PropertyStore it uses getCharTable, getSectionTable, resetEntries and applyLevels, in place of getTableProperties, getFrameProperties, setEntryCount and finish. The style resolver's band settings become getStyles() with setStride and setRevision. The FormatFlags fields become locked, hidden, applied and deleted. CharacterProperties becomes DocumentPropertyIds, and the date reader becomes DateTime with getDayOfMonth. I keep the casts and property ids (1002, 1013, 200 to 214, 296, 1804) exactly as they are. Only the names move, so the property layout the rest of the model expects stays the same. I could add thin compatibility shims under the old names, but that would keep two vocabularies alive. The sibling builder and decoder are already moving to the new names, so I follow them.

The data-stream calls need the most care. The old code reads a position with getPosition and records it before applying a nested sprm, then seeks back to start plus valueLength. The new calls are readUnsignedInt. The end-of-stream loop guard becomes !hasMore() where it used to be !isAtEnd(). Word-sized reads (readUnsignedWord) become readInt. Each of these looks like a rename, but the name alone does not tell me the semantics are unchanged. A method called readUnsignedInt would normally advance the stream, and hasMore reads as the opposite of isAtEnd. Before relying on them I still need to check what these DataStream methods actually do. The seek arithmetic in the paragraph loop, the table loop and the Assert.assertEquals check depends on them returning a position without consuming bytes. The loop guards must also stop at the end of the stream. If either fails to hold, every sprm after the first is misparsed.

Operand widths matter the same way. Line spacing, the spacing rule, TAP margin, insert frequency, case 19 and 20 values, and the 0xD608 length prefix were read with readUnsignedWord. If readInt consumes a different number of bytes, every later sprm shifts. The writer side now emits line spacing and the spacing rule with writeLowShort, so the reader has to consume the matching width.

Edge cases I want to keep: style index -1 still leaves the property unset in case 58. List positions of 0 or 63489 are still skipped. The word97-only branches for character spacing (cases 14 to 16) and the word97/word2000 gate in table cases 0, 9, 12, 18, 22 and 45 must evaluate against the parsed document's version, not a stale global. A null store in getParaProps and getTableProps still falls back to the style and creates the object lazily.

Tests should round-trip a paragraph exception with several sprms, including a grouped 0xD608 table definition and a line-spacing sprm. They should assert that the stream ends exactly at its end and that the properties match. They should parse the same bytes as Word 97 and as Word 2000 to pin down the version gates. Finally, two documents with different style maps should be parsed in turn to show that style indices resolve per document.